When the backend answers with a server error, the free-design request screen (FreeUi) has nothing to show for it. If the city list fails to load, tapping the city field should simply do nothing rather than open an empty or broken picker. If submitting the application fails, the user should stay on the filled-in form, without being sent on to the design result screen and without the screen closing, so they can try again. This behaviour needs pinning down so that a failing request can never throw the user out of the form or lose what they typed.

FreeUiTest today has one helper, apply, that builds FreeUi, types a name and mobile number, picks the first offered city (杭州市) through the picker dialog, checks that the apply button is enabled, clicks it, and waits for DesignUi to be started so it can return DesignUi's message. That covers only the happy path and the "asked before" path. Nothing checks what the screen does when GetAdministrationCity or GetFreeDesign fails. The screen should be left exactly as it was in both cases. I still need to look at FreeUi's response handling to see how it reacts today to an error body or a failed call.

To test the submit failure I need the form filled without the click-and-wait-for-DesignUi part. So I am splitting apply: a new fill builds the activity, fills the fields, goes through the picker and returns the FreeUi. apply then calls fill, clicks, and waits for the started activity as before. The existing test keeps going through apply, so its assertions do not change. I prefer this to copying the form-filling steps into the new test, because the picker steps and the 杭州市 check would then live in two places.

The new test resets the stand and makes GetAdministrationCity fail. It builds FreeUi, gives the request about 500 ms to come back, taps tv_city and asserts that no dialog appeared. Then it heals, makes GetFreeDesign fail, fills the form, clicks apply, waits the same way, and asserts that no activity was started and that the activity is not finishing. The second half only works if the cities load after the heal, because fill itself asserts the picker shows 杭州市. So the heal has to come before building the second FreeUi. There is no positive event to wait for in either case, so a fixed wait is the only way to give a wrong answer time to show up. It is a bit loose, but Stand.waitFor with a time condition keeps the looper running.

A failure switch left on would leak into later tests, and this test sets two. So the class gets an @After that calls Stand.admin("heal"), the same as the other test classes in this package. On the app side, FreeUi's callbacks for both requests probably need to check for an error before they fill the city data or start DesignUi and finish.